The current-order storage class is written against opaque single-letter types and methods such as `k_2`, `gson.c` and `gson.h`. That makes it hard to read and maintain. It should use the real RxJava `Observer` and Gson `fromJson`/`toJson` API, like its sibling storages, with unchanged behaviour.

Today `CurrentOrderPersistentStorage` returns a `k_2<CurrentOrder>` from `getObserver`, deserializes with `gson.c(data, CurrentOrder.class)` and serializes with `gson.h(storedObject)`. Those names are unclear. `AbstractPersistentStorage` is being moved to a `com.google.gson.Gson` field and an abstract `rx.Observer<T> getObserver`, so this subclass has to follow or it will not compile. Its override must return `Observer<CurrentOrder>`, and the Gson calls must become `fromJson` and `toJson`. `dataSubjects.getCurrentOrderSubject()` should still be assignable to `Observer`, since the data subjects are probably being moved to rx types as well. That still needs a look.

The sibling storages (Filter, Orders, Messages, NetworkSettings) get the same mechanical edit, so I keep this one identical in shape rather than adding any wrapper. The base builder now uses `excludeFieldsWithoutExposeAnnotation()`. A test should round-trip a `CurrentOrder` through `serialize`/`deserialize` and confirm that the fields annotated with `@Expose` survive.